Tapping play on a sentence card sometimes leaves the wrong card's label in a "playing" state once audio stops. Also, when a clip finishes on its own, its media player is never released and the card never resets. Playback state should follow the card that was actually tapped, and it should clear when the clip ends.

Right now onBindViewHolder assigns currentHolder to every holder it binds. currentHolder is therefore whichever view the RecyclerView bound most recently, for example during a scroll, and not the one whose play button was pressed. stopPlayer uses currentHolder to reset a label, so it can reset an unrelated card. The fix is to keep the bound holder in a final local for the click listener and set currentHolder only inside onClick, after stopPlayer has cleaned up the previous clip. That way the field always means "the card that is playing." A second field per holder, or a lookup by position, would also work, but the click moment is the only point where the intent is known.

Separately, a clip that plays to the end never calls stopPlayer, so the player lingers and the label stays set. I'll add an OnCompletionListener that calls stopPlayer. I should check that stopPlayer tolerates being called from the completion callback and nulls mediaPlayer, so a later tap doesn't double-release. A test should cover two things: tapping one card, scrolling, then tapping another resets the first card's label; and natural completion resets the label and releases the player.